The same helpers go by different names across screens. Nested-list parsing is called getNestedList, toMapList or getItemList, and the server address comes from getBaseUrl or getServerBaseUrl. The home item adapter should use the one agreed name for each, like the rest of the app, so the code is consistent and easier to follow.

HomeItemAdapter pulls the attachment list out of an item with StringCodec.getNestedList(item, null, "附件信息", "附件信息"). It then builds the picture URL from UserApp.getBaseUrl(), a picId from the first attachment's ID, sizeType=1, and a cacheKey of HOME_ITEM_ plus the item's ID. Other screens reach the same helpers under other names. The app is settling on StringCodec.toItemList for parsing nested lists and UserApp.getServerUrl for the server address, so this adapter has to follow or it will stop compiling once the old names go away.

The change here is only a rename. The arguments stay the same, the rest of the URL stays the same, and only the first attachment is still shown. Callers like AttachmentListAdapter, SwitchUserActivity and MyInfoActivity move to the same names. I still need to check that toItemList never returns null for an item without attachments, because this code calls size() on the result with no null check. A test should pin down that the built image URL, including sizeType=1 and the cacheKey, is unchanged.